The Medusa tab no longer builds alongside the other tab fragments. It still imports CalcLauncher from the old calc package, but the launcher now lives in the launcher package that the Pegasus and Cyclops tabs already use. It also calls helpers with unclear short names (l(), Z(), C()) for the host activity and string resources, where the standard Fragment API is expected. The tab should compile and behave exactly as before: same saved quantity, same defaults, same step limits and toasts, matching how the sibling tabs are now written.

MedusaFragment already extends androidx Fragment, but its body still uses three short helpers whose meaning is unclear. From how they are used, l() and Z() return the host activity: one for the shared preferences file and the toasts, the other inside the save button's click handler. C(int) returns a string resource that is immediately passed to Integer.parseInt. The import also points at calc.CalcLauncher. The sibling tabs, PegasusTabFragment and CyclopsFragment, are being moved to launcher.CalcLauncher, getActivity() and getString(), so this file is probably the one left broken.

The fix is to use the standard Fragment calls directly. In onCreateView, and for the toasts in the step and save handlers, I use getActivity(). That is the same choice the Pegasus and Cyclops tabs make for reading "grepodefcalc_settings", so the tabs stay consistent. For the save button's handler, which assigns prefs again and then writes with an editor, I use requireActivity(). If the click somehow arrives after detach, it fails with a clear IllegalStateException instead of a NullPointerException on a null activity. Every C(R.string.x) becomes getString(R.string.x). I could add private helpers with the old names that delegate to the real methods, but that keeps unclear names alive and differs from the sibling tabs, so I am not doing that.

Behaviour must not move. The preferences file name stays "grepodefcalc_settings", and the medusa count is still read from "set_medusaQuantity". Its default is still parsed from medusadefaultQuantity. The save handler still zeroes the other "My" keys, such as set_boarMyQuantity and set_denvoyMyQuantity, and still calls apply() before toasting quantitySavedName. The increase guards stay strict: medusaCount+1 < medusaQuanMax*2 and medusaCount+5 < medusaQuanMax*2, where medusaQuanMax is read again from the default resource on each click. The decrease paths still toast "Too few", the increase paths still toast "Too much", and updateResults() still runs only after every ratio and unit value is loaded.

There are a few edge cases. getString() needs the fragment to be attached. That holds in onCreateView and while the view's buttons can be clicked, so swapping it in does not add a failure mode. Each resource must still parse as an int, or NumberFormatException is thrown at view creation, as before. The unused local ratios swdefaultRatio, ardefaultRatio and hodefaultRatio stay. They fail fast on bad resources, and dropping them would be a separate cleanup. Toasts using getActivity() could in principle get null after detach, which is the same exposure the sibling tabs accept.

Beyond this file, I need to confirm that CalcLauncher really lives in the launcher package and that nothing else still imports calc.CalcLauncher. I also want to check the remaining tab fragments for the same leftover helpers and for onCreateView still being declared under an unclear name. EnemyFragment, for example, now implements OptionsDialogFragment.Callback, so its dialog wiring needs a look too. Whatever uses CalcLauncher in this file probably needs no change apart from the import.

A test should pin down four things. On a fresh preferences file, the tab shows the count from medusadefaultQuantity. After saving, the same count comes back from "set_medusaQuantity" and the other My keys read 0. Reset-default restores the resource value. The increase buttons stop strictly below twice the default, and a five-step that would reach or pass that bound is refused whole with the "Too much" toast. A Robolectric or fragment-scenario test that launches the fragment in an activity would cover resources and preferences together.